The notify-message parser chain in MessageNotifyManagerImpl declares its builders as ParserBuilder<Parser<NotifyMessageContext>>. This makes the builder's type argument a parser instead of the context the parsers work on. It does not match how the builder generic is meant to be used, and it pushes the code toward raw types. The builder should be typed by the message context, NotifyMessageContext, so the chain setup reads and type-checks cleanly.

Today buildNotifyMessageParserChain creates builderHeader as ParserBuilder<Parser<NotifyMessageContext>> through ParserBuilder.of() and adds a NotifyMessageWhiteListFilter as the header. It then assigns the builder to a raw final ParserBuilder and passes that to buildMessageFilter and buildNotifyMessageContentParser. Both helpers declare a ParserBuilder<Parser<NotifyMessageContext>> parameter. They loop over NotifyMessageParser<NotifyMessageContext> items taken from mConsultImClient. Nesting Parser inside the type argument is probably what led to the raw-typed local: the elements the helpers add do not line up with a builder typed by parser. I am parameterizing ParserBuilder directly by the context type, NotifyMessageContext, in all three places.

ParserBuilder's own generic declaration probably changes elsewhere to take the context type, so I need to check that header and the add methods accept NotifyMessageParser<NotifyMessageContext> under the new signature. The raw final ParserBuilder builder local stays for now. Once the types line up it could be typed as well, but I won't widen the change. A test should build the chain and confirm that the whitelist filter runs first, then the client's filters, then the content parsers, the same order as before. It should also confirm that null lists from mConsultImClient are still skipped.